In the cache class that implements PreferenceStore, several local variables and parameters have vague or misleading names. The factory method builds its instance in a local called res, the lookup method keeps its result in another res, and getFlag takes a boolean named flag that actually decides whether the pending editor is committed or aborted. Readers have to trace the code to learn what each value means. These names should describe their roles, in line with the naming cleanup under way across the SDK. Behaviour must not change at all.

Today the static factory creates a FileCache, sets cacheDir, and opens a DiskLruCache on the directory with maxSize. It returns null if that throws. It calls the new object res. The lookup method also uses a local res. That res starts as null and is set from snapshot.getString(0) when a snapshot exists, so the value it holds is a stored string that probably represents a path. In getFlag, the boolean parameter flag controls whether the editor taken from pendingEditors gets commit() or abort(). The name says nothing about that meaning.

I'll rename the factory local to cache, the lookup local to path, and the getFlag parameter to success. That name fits the commit-on-true, abort-on-false branch. The parameter also has to be renamed in the PatchProxy.proxy call, where it is boxed into a Byte. The method id 2392 and the signature array of String.class and Boolean.TYPE stay as they are, so the proxy dispatch keeps the same identity. The Override annotation and the interface method are unaffected, because Java parameter names are not part of the signature.

Nothing else needs to change. Other files are getting similar renames, but each of those stands on its own. I'll leave the unreadable log-message byte arrays alone. A test only needs to pin down that behaviour is unchanged. Opening fails gracefully with null. A missing key yields null. A present key returns the stored string. getFlag with true commits the pending editor, and with false aborts it, with the editor removed from pendingEditors either way.